In JavaResolver's override-checking logic, a local variable is named `renamed`. It actually holds the method found by looking up the member's erased signature. The name misleads readers about what the lookup returns and makes the override and erasure rules harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

When `current` is null, the code recomputes `esig` from `getErasedSignature(method)` and looks it up in `erasures`. It then does a second lookup keyed by `getMemberErasedSignature(method)` and stores the result in a variable called `renamed`. That method is not renamed in any sense. It is the method already registered under the same member erasure. It is used two ways: adopted as `current` when it has type parameters, or passed to `checkOverride` when it is declared in `clazz` and `isSubsignature` holds. Calling it `renamed` suggests a method-renaming step that does not exist here.

I'll call it `sameErasure`, which says how it was found. I'll update every reference inside both branch conditions and the `checkOverride` call. The logic, the order of the checks and the `false` argument stay exactly as they are. The variable is local, so nothing outside this block changes. Existing resolver tests should pass unchanged; no new test is needed beyond confirming that.